The line-of-sight check on the tile map returns 0 (blocked) too early. It bounds the walk by the visible viewport size, not the full map grid. So traces between tiles that lie outside the current view region fail even though both tiles exist in the map. Traces should be valid across the whole map.

The routine steps from (c0, r0) toward (c1, r1) one cell at a time. There are two loops, one for mostly-horizontal paths and one for mostly-vertical ones. At each step, and once more after the loop, it returns 0 if the column or row goes outside 0..viewWidth or 0..viewHeight. Those fields describe the on-screen window, not the tile grid the walk indexes into. Any tile whose column is at or beyond viewWidth, or whose row is at or beyond viewHeight, is treated as out of bounds, and the trace reports a blocked path. The grid dimensions appear to be held in strideX and strideY, which probably are also what the cell lookup multiplies by.

I am swapping the bound in all three checks to strideX and strideY. That keeps the loops and the final check consistent. An alternative would be clamping the endpoints to the view first. I am not doing that, because it would still reject legitimate off-view targets.

Edge cases to pin down in a test: a column of exactly strideX - 1 must be accepted, and strideX must be rejected. The same holds for rows. Negative coordinates still return 0. A trace into a tile past viewWidth but inside strideX should no longer return 0 just for being off-view. I still need to check whether other bounds checks in the file misuse viewWidth the same way.